Several screens (the splash screen, SMS login, password setup, phone binding) each keep their own timer handle and repeat the same onDestroy code to cancel it. Timers should end with their screen through one shared mechanism, so new screens can't forget and leak a countdown.

Right now MessageLoginActivity stores the interval subscription in a countDownDisposable field from onSubscribe. It then overrides onDestroy to dispose it when the field is non-null. SetPasswordActivity, PhoneBindingActivity and SplashActivity each carry a near-identical copy. The duplication is the problem. Each screen has to remember both the field and the override. A second countdown started on the same screen would also overwrite the field, and only the last timer would be disposed.

I'll let BaseActivity own a CompositeDisposable with a protected disposeOnDestroy(Disposable) that adds to it, and dispose the whole set in BaseActivity's onDestroy. Each activity then passes d to disposeOnDestroy in onSubscribe, and drops its field and its onDestroy override. A composite is better than a single field in the base because it holds any number of timers, and one added after disposal is disposed straight away. Splash wraps its subscribe result the same way. A test should check that a running countdown stops emitting once the activity is destroyed.